Elements created through the factory methods that take an id plus a position, such as newRow(id, x, y) on a bottom nav bar, box, column or panel, come out without the requested id. The caller's id is silently dropped and a default one is used. Callers that rely on stable, caller-chosen ids need these methods to apply the id they pass in.

Every three-argument overload like newMoveDown(String id, int x, int y) in BottomNavBarImpl hands off to the four-int overload newMoveDown(x, y, -1, -1). That call never passes `id` along, so the id given by the caller is lost. The same forwarding mistake repeats for newMoveLeft, newMoveUp, newRow and newMoveRight here. The sibling container classes (BoxImpl, ColImpl, PanelImpl) have it too, across Field, Radio, GUISIB, FORSIB, Table and the rest. The fix is to forward to the id-taking overload, newX(id, x, y, -1, -1), keeping -1 for width and height as now. For GUISIB and FORSIB, the leading gui or dataType argument stays in front of id.

I expect each class already has an id-taking five-argument overload, since these calls have to compile. Whether it really sets the id on the new node still needs a check. Other container implementations probably carry the same copy-pasted bug and should get the same fix. A test should create an element through each (id, x, y) overload with a chosen id and check that the created element reports exactly that id, at the given position.